The record-writing code in BibleStore boxes every number by hand before putting it into ContentValues. Verse ids, colors, visit counts, bookmark flags and timestamps each go through an explicit Integer.valueOf or Long.valueOf call. This makes simple puts hard to read and out of step with the rest of the app, which is getting the same cleanup. The goal is to pass plain primitives and let the compiler box them. Every column must keep the same stored type, and inserts, updates and visit counting must behave exactly as they do now.

BibleStore builds ContentValues for several kinds of write. putRecordKeys sets verse_id, bible_code and create_time on insert. There are highlight insert and update, updateNote and removeNote, the visit counter, and the bookmark insert-or-update path. Every numeric value is wrapped explicitly: Integer.valueOf for verseId, color, visits and the literal 1 used for bookmark and first visit, and Long.valueOf for System.currentTimeMillis() in create_time, modified_time and last_visit. The calls are correct but noisy, and they hide which values are plain data.

The only thing that matters is the overload ContentValues.put resolves to, because that decides the stored type. Passing a bare int or long forces the compiler into the boxing phase of overload resolution. An int boxes only to Integer, and Integer is not a subtype of Long, Short or the other wrapper overloads, so put(String, Integer) is the only match. A long boxes only to Long. So verse_id, color, visits and bookmark stay Integer, and create_time, modified_time and last_visit stay Long. The literal 1 used for bookmark and for a first visit is an int literal, so it also stays Integer.

I prefer leaning on autoboxing to other options. I could add typed helper methods or switch to explicit casts, but both just move the noise elsewhere. The plain primitive form matches how the other files are being tidied, such as passing ints straight to String.format varargs and to setTag, and unboxing through casts in SharedSettings. I am keeping the scope narrow. The structure stays as it is: putRecordKeys still sets create_time only on insert, the color == -1 branch still calls putNull, and removeNote still nulls the note.

There are a few edge cases to keep in mind. First, nothing can be changed into a long literal or widened by accident. Writing 1L for bookmark would silently turn the column's value into a Long. Second, the visit path still increments visits before storing it, so a null count read as 0 still produces 1 on an existing row. Third, modified_time and last_visit each call System.currentTimeMillis() separately, so they can differ by a millisecond. That is how it works today, and collapsing them is not part of this task. Finally, verseId and color are already primitives, so no null can reach an unboxing step here.

Nothing else in this file depends on the wrapper calls, and the other files are being cleaned up in the same pass. Callers of these static methods keep the same signatures and return values. updateRecord and insertRecord receive ContentValues holding the same keys and value types as before. The provider probably sees no difference, but it is worth a quick look at whether anything on that side inspects value classes.

A test should pin the stored types rather than just the numbers. After a highlight insert, verse_id and color should be Integer and create_time should be Long. After a bookmark update, bookmark should be Integer 1 and modified_time should be Long. In the visit path, an existing row with a null count should store visits as Integer 1, and a fresh insert should store visits as Integer 1 with last_visit as Long. This is checkable with a fake ContentResolver or by capturing the ContentValues passed in.